On the upload documents screen, choosing "camera" opens the camera app, but the captured photo never shows up in the image list. Standard camera intents often return no data URI, so the result is dropped without any message. Sometimes the only thing returned is a small thumbnail, which is far too low-resolution for a document image. Users need the full-resolution photo they just took to appear in the list like a photo picked from the library does. Without that, the camera option is effectively broken for submitting certificates.

Right now `pick("camera")` fires a bare `MediaStore.ACTION_IMAGE_CAPTURE` intent. `onActivityResult` then reads `data.getData()` for every request code. For a capture intent with no output target, many camera apps return null data or only a thumbnail bitmap in extras. The `uri != null` check then fails and nothing gets added to `images`. The library path works because `ACTION_PICK` does return a content URI in `getData()`.

The fix is to give the camera a destination file up front and remember its URI. I'll create a uniquely named jpg in `getCacheDir()`, using the current time, so repeated captures don't overwrite each other. I'll wrap it with `FileProvider.getUriForFile` and pass it as `EXTRA_OUTPUT` with the write-permission grant flag. I'll store it in a `cameraUri` field. In `onActivityResult`, for `REQUEST_CAMERA`, I use that field instead of `data`.

I'm reusing the authority `PickImageDialog.FILE_PROVIDER` rather than declaring a new one. It is probably already backed by a manifest provider whose paths cover the cache directory, but I should confirm the cache path is included. Otherwise `getUriForFile` throws. Decoding the thumbnail from extras isn't worth it; it's too small for a document.

There are some edge cases. If the user cancels, the result code isn't `RESULT_OK`, so the existing check still skips adding the URI. No empty cache file is left behind, since `new File` never creates one on disk. The field isn't saved across process death. If the activity is recreated while the camera is open, `cameraUri` comes back null and the existing `uri != null` check drops the photo. Persisting it in saved instance state would be a possible follow-up.

A test should check several things. A successful capture adds the FileProvider URI to `images` even when `data` is null. A cancelled capture adds nothing. Library picks still use `data.getData()`.